The preview and video maker have no remembered choice of transition, and no default tune to play before the user picks a song. Users should be able to choose a transition style, have that choice survive restarts, and fall back to the first available transition when none has been chosen. The bundled music should also be available app-wide until a song is picked.

MyApplication holds the state the screens share: the selected images, the selected song, the flags ImageCreatorService reads (refreshRequired, maxImages), and songPicked. It has no notion of which transition is chosen. The new frame service reads a "selected_theme" extra and calls Transition.valueOf on it, so whoever starts it needs a valid enum name to pass. I want the choice stored in the app's SharedPreferences under "selected_theme", read through getSelectedTheme and written through setSelectedTheme. A plain field would be lost when the process dies. The default is Transition.values()[0].name(), so a first run always yields a name that valueOf accepts. The getters take a Context rather than using the Application itself, which keeps them usable from any screen. A small private settings helper avoids repeating the prefs name.

The songPicked comment already refers to a bundled tune, so I am adding a shared MusicTrack built from R.raw.music as a static final field. I still need to check how MusicTrack manages playback and its lifecycle. Callers that start ImageCreatorService probably have to pass getSelectedTheme as the extra. A stored name that no longer matches an enum constant would make valueOf throw, so that is worth checking later. A test should pin that an unset preference returns the first Transition's name, and that a saved theme is read back.